Docket detail lookups fail when the service response has no "Articles" field in a row. Instead of the docket details coming back, the whole parse breaks. A missing Articles value should just be left unset while the other fields of that docket still load.

In parseGetDocketDetailsSOAPResponse, each field is read from cityTable. The fields around Articles are each wrapped in their own try with an empty catch, so one absent property is simply skipped. The Articles read is not wrapped. It calls cityTable.getProperty("Articles") directly. When the property is absent, that call probably throws rather than returning null, so the instanceof check never runs and the exception escapes the row. Parsing then stops, and the fields read after it are lost.

The fix is to match the pattern the neighbouring fields already use: put the existing instanceof SoapPrimitive check inside its own try with an empty catch. That way Articles keeps whatever value it had before the read, and parsing goes on to the next field. I prefer this to checking whether the property exists first, because it keeps the field handling uniform. A test should feed a row without Articles and confirm that the later fields are still populated.